When a page asks openChat to open a chat with a colleague who has no messaging account, the cid is empty, "null" or "0", and the page never gets a reply. No chat opens and the page's callback is never called. The page should be told the open failed, with the usual error code, so it can react.

When cid is empty, "null" or "0", JsapiOpenChat takes the current activity from AppActivityManager, puts the uid in a list, hands it to EmployeeManager.fiterNullData and returns. dataBackFunction is never called on that branch, so the JavaScript side waits forever. The earlier invalid-input branch probably answers with AppJsonUtils.getErrorObject(-2) (the test expects errCode -2 for a bad type), so I'll reuse that same error on the no-cid branch rather than invent a new code. I'm keeping the fiterNullData call, since it handles the user-facing side, and I'm sending the error callback just before returning. I'll also extend the code comment to say the page gets an error.

The test should call openChat with type 3, a uid and cid "0" and expect errCode -2. "null" and empty cid take the same branch, so the same result holds for them.